The toString of ProfileTransferRequest masks sensitive fields (activation code, downloaded profile ICCID, web view service URL and user data) by going through a helper whose class name, RoomDatabaseKt__RoomDatabase_androidKt, suggests a database library, which makes the masking intent hard to see. Masking should go through the project's own logging PII helper, so it is clear and consistent with other logging in the eSIM transfer code.

Right now toString builds its summary with a StringBuilder. It passes getActivationCode(), getDownloadedProfileIccId(), webViewServiceUrl and webViewServiceUserData through RoomDatabaseKt__RoomDatabase_androidKt.s. It appends the retry count, the activation flag, convertFromSetting, the content type, isWebviewTransfer and subId as they are. Why a Room-named class owns PII masking is unclear. Callers in other files, such as ConvertProfileActivity, TransferProfileActivityLogic and the TS43 portal's JavaScript interface, are moving to com.android.euicc.logging.Pii.s, with Pii.iccid for ICCIDs. I want this class to match.

I'll call Pii.s with its fully qualified name, as ConvertProfileActivity and TransferProfileActivityLogic do, rather than add an import. The set of masked fields stays the same. I keep Pii.s for the downloaded ICCID instead of switching to Pii.iccid, because that would change the output format. That should be a separate, deliberate decision. I still need to check that Pii.s behaves like the old helper, in particular with null, since getActivationCode() and the web view fields may be null. A test should assert that toString never contains the raw activation code, ICCID, URL or user data, and does not throw when those are null.